The textured sprite class has its dimension names crossed: the accessor called "height" returns the texture's width and the other way round, and the method that controls how much of the strip is revealed is named as if it scrolled vertically. The boat's path reveal reads wrongly as a result. Names should say what they mean, with no change on screen.

Right now `TexturedSprite` stores `sprite.getWidth()` in a field called `height` and `sprite.getHeight()` in `width`. `getHeight()` therefore hands back the texture width. `setScrollY` feeds its value to `fillTexCoords` and `fillVertices` as the visible extent along x. In `Boat`, `progress = position * unitWidth * pathSprite.getHeight()` is really a fraction of the path's width, and `setScrollY(progress)` reveals that much of it horizontally. The math is correct, but every reader has to untangle the swap.

I could have left the sprite class alone and added comments in `Boat`, but the same confusion appears in `FlyingSprite` and `FishCatchScene`. So I am fixing the names at the source. The fields get their true values, the setter becomes `setVisibleWidth`, and callers that meant the texture width now call `getWidth()`. Every call site returns the same number as before, so `progress` and the path reveal stay identical. A test should check that `getWidth()` equals the texture width and that `progress` at a given position matches its earlier value.